The health information screen has two rough edges. When the health details cannot be fetched because the server is unreachable, the loading dialog closes and nothing else happens, so the parent cannot tell a failed connection from an empty record. Also, the view bindings are not released when the fragment's view is torn down, so a detached fragment keeps references to old layouts. The wanted outcome is a visible "Failed to connect server" message on connection failures, and clean release of view references when the view is destroyed.

Today HealthInformationFragment binds its three layouts and their click handlers in onViewCreated by calling ButterKnife.bind(this, view). It throws away the returned handle, and its onDestroyView only calls super. Once the view goes away, the annotated fields still point at the dead layouts. If the fragment is detached and attached again, it probably keeps those old views until the next bind. The fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView. I prefer this to nulling the fields by hand. ButterKnife already knows every binding, including the @OnClick listeners, and doing it by hand would drift as fields are added. Binding stays in onViewCreated, so the unbinder is always set before onDestroyView runs.

The fetch callback's onFailure dismisses pDialog and does nothing more. I want to tell the user about connection failures specifically, so I check whether the Throwable is a ConnectException. If it is, I show "Failed to connect server" through Utils.showSnackBar, anchored on the activity's android.R.id.content. Anchoring on the activity root means the message does not depend on the fragment's own bound views. Other failures, such as parse errors or timeouts, still only dismiss the dialog. That keeps the change narrow.

Tests should cover two cases. First, a refused connection produces the snackbar with that exact text. Second, detaching and reattaching the fragment rebinds cleanly, so the layouts and their click handlers still work on the new view.